The forecast screen should label each entry with its time as two-digit hours and minutes, joined by a colon. Now that weather fetching is wired into the app, this screen has to build and show that label with the project's number-padding helper.

When an entry exists, ForecastActivity takes HOUR_OF_DAY and MINUTE from the calendar. It pads each to width 2 with Equality.pad and sets the text to hours, a colon and minutes at size 25. The call to Equality.pad passes an int. The helper in Equality that pads an integer to a fixed width is padNumber, so I switch both calls to it. I still need to check that Equality.pad is not meant for numbers.

I'm leaving the rest of the view code as it is. That covers the layout params, the null check on entry and the colon joiner. Hour 0 and single-digit minutes are the cases to pin down, because padding should give "00" and "05". A small test of padNumber on 0, 5 and 23 with width 2 would cover that. I should also check whether other callers use Equality.pad on ints.